The offline alert loses its purpose too easily. The back key dismisses it without a choice being made. A screen rotation also drops the dialog or rebuilds it without its texts and callback. The user should keep seeing the same alert until they press one of its buttons, so the app's retry flow continues.

Right now AlertDialogFragment sets up its titles in the constructor and builds the dialog in onCreateDialog. It only calls setCanceledOnTouchOutside(false). Because of that, the back key still cancels the dialog. On rotation the fragment is recreated, and the titles and callback held in fields are probably lost. I want the fragment instance kept across configuration changes, so I call setRetainInstance(true) in the constructor. I also call setCancelable(false) next to the touch-outside setting, which covers back as well. I'm not going to save and restore the texts through a bundle, because the callback can't go into one.

A retained DialogFragment has a known edge case. When the old dialog is torn down on rotation, its dismiss message removes the fragment. So in onDestroyView I clear the dismiss message when the fragment is retained and then call super. WebActivity also needs its progress dialog dismissed in onDestroy so it doesn't leak. A test should show the splash offline alert, press back, check that the alert is still there, recreate the activity, check again, then press positive and confirm the next check brings the alert back.